The read detail screen crashes when it is opened without a valid news entity, for example when the launching intent lacks the data. It logs an error and calls finish, but setup keeps running, and teardown fails later too. The screen should close quietly instead.

Right now initData checks whether mNewsEntity is null, logs "news entity = null" and calls finish(), but nothing returns. Execution falls through to calcSid(mNewsEntity). Back in onCreate, initView, initFragments and showShareSkillGuideIfNecessary run as well. finish() only schedules the activity's end, so these calls all touch a null entity. Teardown has the same problem. After unbinding the service, it reads mReadingTimer's duration and logs mNewsEntity.getTitle(), which dereferences null again on the way out.

I want early returns rather than wrapping every use of mNewsEntity. First, initData returns right after finish(). Second, onCreate stops after initData when the entity is null. Third, the teardown path returns before the reading-timer block. The teardown guard sits after the service unbind, so a bound service is still released.

Other lifecycle callbacks and fields that initView would have set, such as the fragments, may also assume a non-null entity, so they probably need a look. A test should launch the activity with no entity and check that it finishes and is destroyed without an exception.